The action row in SaveButton builds the icons for its cancel and secondary icon buttons from a class called b01. That name says nothing about what it draws, so readers of SaveButton have to open another file to learn that these buttons show Undo and Redo. The class should get a name that says it is the undo/redo icon, with no change to what the buttons draw or how they behave.

SaveButton's action row builds two icon buttons through Buttons.iconButton. Each button's content is a composable lambda made with qh1.a0, wrapping a new b01 instance. That instance gets the button's enabled flag and a kind: 2 for the cancel button and 0 for the secondary button. The doc comment on b01 says case 2 is Undo and case 0 is Redo. It also says the tint is the scheme's onSurfaceVariant, faded with the disabled alpha when the button is not enabled. So nothing is broken at run time. The problem is that the name b01 hides this, and a reader of SaveButton cannot tell which glyph each button shows.

I will rename the class to UndoRedoIcon and update its constructor to match. Both call sites in SaveButton then construct it by the new name. The arguments stay exactly as they are: (isCancelEnabled, 2) and (isSecondaryEnabled, 0). The composable keys -1017523403 and -388968404 also stay, so the composition identity is unchanged. I could also turn the int kind into an enum or split it into two classes. That would touch the class body and any other users, and the goal here is only readability, so I keep the int and rely on the existing comment.

Other files that construct b01 would fail to compile until they are updated. I still need to search the project for remaining references. A test, if one exists, should check that the cancel button still renders Undo and the secondary button Redo, each faded when disabled.